BackupManager's pre-backup checks let a backup go ahead when one of its two folders is missing. For SPRING, FILE_CONFIG and FILE_OBJECT it should run only when both the source folder and the backup folder exist, and otherwise report failure. A database backup is never treated as valid today, and its result is dropped, so callers cannot tell whether it worked.

In the check for SPRING, FILE_CONFIG and FILE_OBJECT, the source directory check and the backupfilesDir check are joined with ||. That joins them in the wrong sense. If the source folder exists, checkFile on backupfilesDir never runs, and we go on to checkBackupOK with a backup folder that may not exist. The fix is && in all three cases, so both folders must pass. With && a missing source short-circuits, so the backup folder is never checked. That is fine, because the result is false either way. Whether a missing folder then makes backup() return -1 depends on code outside these cases, and I need to check it. A test should delete backupfilesDir, leave the spring folder in place, and expect -1 with the folder still missing.

The TABLE_DB case is empty, so flag keeps whatever it was set to earlier, probably false. The dispatch code reads args[0] through args[4], so the check should require non-null args with exactly five entries. The call to backupDB also drops its return value. I'll assign it to result so the caller sees the real outcome. A test should make sure a database backup with five arguments gets through the check and returns backupDB's result.